The waterfall news list has three problems. If a pull-to-refresh is triggered while it cannot start a new request, the refresh header keeps spinning forever. When a load-more request fails on the server side, the page counter still moves forward, so the next attempt skips that page. And finishing a load can crash if the view is not attached at that moment. Refresh should always finish, a failed page should be requested again, and completion should not depend on the view being attached.

In the refresh listener, the request to `doGetBelleColumn` only goes out when the guarding condition passes, which is probably `canLoadingNewDatas`. When it does not pass, nothing ever calls `onRefreshComplete`, so the pull header stays in its refreshing state. I'll add an else branch that posts `onRefreshComplete()`. I post it instead of calling it directly because the listener runs inside the pull-refresh callback, and finishing synchronously there may confuse the header's state machine.

`loadingDatasComplete` calls `getHandler().post(...)`. The existing comment admits that `getHandler()` returns null when the view is detached, so a response that arrives after detach throws. Calling the view's own `post()` queues the runnable until the view is attached, so I'll use that. I'll also rewrite the comment so it describes the new behaviour.

For failed requests, the listener's error branch only prints `client_error`. The load-more path then completes as if the page simply had no new items, and `currentPage` stays advanced, probably because it was incremented before the request went out. I'll set a `requestFailed` flag in that error branch. In the load-more completion path I'll decrement `currentPage` when the flag is set, and then clear the flag on every completion so it cannot leak into the next response.

A refresh requests page 1 explicitly, so it doesn't need the rollback. The re-enabling of requests after every response stays as it is. Tests should check three things: a refresh while the request is blocked still completes the header; after a failed load-more, the next request asks for the same page; and a success after a failure does not decrement the page.